In the options screen the language picker works, but its code builds the locale list and then walks it again just to produce display names. That makes it harder to follow and to keep the two lists matched. Page-by-page navigation should keep announcing each entry reliably.

Right now the options panel fills a `locales` Vector with the supported locales, then allocates an `Object[]` of the same size. A second loop casts each element back to `Locale` and stores `getDisplayName(locale)`. The two passes exist only because the array size is unknown until the filter has run. I'd rather gather the display name in the same loop, into a second Vector, right next to the locale. Then index i in `names` matches index i in `locales` by construction. The array `ImageNotebook` expects comes from `names.toArray()`. I should confirm that the Vector class in use offers `toArray`. Sizing an array up front isn't worth it, because `Locales.count()` includes unsupported entries.

Nothing else about the picker should change. The initial page is still `locales.indexOf(current)`, and it can still be -1 when the current locale is not supported, as before. The focus and plain image paths stay the same, and so does the display argument. Alongside this, `Notebook`'s UP/DOWN handling will play the item's audio whenever the new page is in range. It will no longer depend on a `focusChanged` flag. A test should check that the names come out in the same order as the supported locales and that the selected page matches the current locale.